Surface settings sent through the surface controller, such as pixel format, surface type, keep-screen-on and the isCreating and surface-frame queries, apparently never reach the real surface holder and are skipped silently. They should act on the holder the surface view actually provides. Until then, those requests simply vanish.

SurfaceController carries two fields of the same type: `holder` and `surfaceHolder`. The surface view's holder lands in `holder`, which BusDispatchTask sets. DispatchRunnable (kinds 5 and 6), BooleanDispatchRunnable and TaskRunnable8 all read `surfaceHolder` instead. If nothing assigns that second field, and it probably doesn't, every null check fails. setFormat, setType and setKeepScreenOn are then dropped, and the isCreating and getSurfaceFrame handshakes return the caller's prior values. I could have BusDispatchTask write both fields, but keeping two copies of one reference invites them to drift apart. So I'm collapsing the controller to a single `holder` and pointing every reader at it. I also need to update the class comment and check the other users of SurfaceController for leftover references to `surfaceHolder`.

The null-holder behaviour stays as it is. Before the holder exists, calls are skipped silently, and TaskRunnable8 still calls open() so the waiter isn't stranded. A test should set the holder the way BusDispatchTask does, then dispatch kinds 5 and 6 and check that setFormat and setType hit that holder. A second test should confirm that with a null holder nothing throws and the condition variable still opens.